The list card views set their text sizes with explicit float casts on values that are probably already floats, such as the list text size setting and the unscaled font sizes. These redundant conversions clutter the code and hide the real types. The text sizing should read cleanly, with exactly the same rendered sizes.

In the recommended-channel card, initViews sizes descView in sp units from FontScale.unscale applied to HipuApplication.getInstance().getListTextSize(), and it casts that value to float first. When a channel item is bound, titleView gets FontScale.unscale(13.0f), also wrapped in a (float) cast. If getListTextSize() and unscale already return float, as I expect, both casts do nothing except suggest a type change that does not happen. The QA list card casts getListTextSize() the same way before passing it to setTextSize, so I am cleaning up the pattern there too, and probably in other card views with similar calls.

The one real risk is overload resolution. If unscale has an int overload, or getListTextSize returns an int, dropping a cast could send the call to a different method or change how the value is rounded. I want to confirm both return types before I change anything. The sp unit argument stays as it is, and the title's 13.0f literal stays too. Because the change is purely cosmetic, a test should pin down that descView and titleView end up with the same text sizes as before at a couple of user font-size settings.